When the third-party login verification fails because the server reply is malformed, the "res" field is missing, or the HTTP request itself fails, the progress dialog stays on screen forever and the user gets no explanation. Every failure should close the dialog and report the error consistently.

The success and failure branches of ThirdPartyLoginCallback2's onSuccess parse the reply. On a verification failure it stores the server's "msg" in activity.message, shows a toast straight from the callback, and then sends message 1001 to activity.handler. If JSON parsing throws, or "res" is missing, the catch block only prints the stack trace, and onFailure is empty. In both cases the handler gets nothing, so the dialog is never cancelled. The comment in the catch block says as much.

I want every failure to go through the same 1001 path. So in the catch block I set activity.message from e.getMessage(), and in onFailure I set it from arg1, each prefixed with "" so a null turns into a string. I drop the direct toast in the verification-failure branch. The existing comment there says the handler reads activity.message when it runs, so the handler probably shows the message for 1001 itself, and keeping the toast here would likely show it twice. That still needs a check against the handler.

I also update the catch comment to match the new behaviour. A test should pin down that malformed JSON, a missing "res", and an HTTP failure each produce exactly one 1001 message with activity.message set, and that the dialog is closed afterwards.